When the home screen opens a product, it builds the product page arguments itself instead of going through the same builder the product page base uses for related products. The two paths should build the page the same way, with the same choice of page type, so the home screen produces the same detail fragment as the product page base.

ProductFragmentBuilder wraps a ProductArgsBuilder in `args`. Its setters use the product page base's names, such as setUrl, setPrice, setOriginalPrice, setLabelName, setLabelColor and enableTransition, and each hands on to `args`. Its build() returns a ProductDetailFragment3 from args.createFragment(). HomeFragment, in both of its product-opening paths, creates a ProductArgsBuilder directly and calls setters under its own names, such as setImageUrl and enableSharedTransition. It then stores the build() result as a ProductFragment. I want HomeFragment to create a ProductFragmentBuilder and keep a ProductDetailFragment3 instead. I also switch its import.

I could rename every setter call in HomeFragment to the base's names. I add thin setters under the home screen's names instead: setImageUrl, setPriceRespectVat, setOriginalPriceRespectVat, setProductLabelName, setProductLabelColor and enableSharedTransition. This keeps both call blocks as they are apart from the builder type and the fragment type. Each new setter calls the matching existing setter on ProductFragmentBuilder, not `args`, so anything those setters do also applies to the home path. The remaining setters HomeFragment calls, such as setId, setBrand, setSale and setDiscountPercentage, probably already exist under the same names, but that still needs a check.

A test should open a product from home and from a related product with the same data. It should check that image URL, prices, label name and colour, and the transition flag all reach the same arguments and page type.